The game class exposes the viewport width under the misspelled name `viewpoerW`, while its sibling is `viewportH`. The mismatch is confusing and invites typos. The field should be spelled `viewportW` everywhere it is used, with no change in gameplay or layout.

In `Player`, the spawn position centres the sprite using `game.viewpoerW / 2f`. The movement update clamps `x` against `game.viewpoerW` and flips direction when the sprite's right edge passes it. The only problem is the field name, which sits awkwardly next to `viewportH`. I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive.

A rename breaks every reader at compile time. So `Obstacle`, `PowerUp`, `Floor`, `GameScreen`, `ShopScreen` and probably other screens all need updating in the same change, along with the declaration itself. The compiler will find any reference I miss. Behaviour must stay identical: the same centring, the same right-edge clamp and flip in `Player`. A useful check is that the build compiles and that the player still bounces off the right edge at the viewport width.